GameTable no longer builds against the reworked scene Projection API. Its two shared projections, the full one and the half-size one, still configure themselves through the old bounds and colour calls. Both should keep the same camera rectangles and white clear colour under the current API, since card views are now built from them. Other code also needs a way to read the rank (ace to king) of the selected card.

The static initialisers for MAIN_PROJECTION and HALF_PROJECTION call setBounds and setColor on an OrthoProjection. Projection now exposes setCamera, which takes an IntRect instead of a Viewport, and keeps a clearColor. So I am switching to setCamera and, probably, a matching setClearColor. The rectangles stay exactly as they are: FULL_BOUNDS for the main projection, and for the half projection an IntRect built from FULL_BOUNDS.getMaxX() >> 1 and getMaxY() >> 1 with the false flag. That way 1024 x 512 still becomes 512 x 256. I don't want to recompute sizes some other way, because CardView now passes these two projections straight into its superclass, so their camera values have to stay what the rest of the table expects.

Separately, I'm adding a static accessor that takes a GameTable and returns selectedCard.getRank(), documented as 1 (ace) to 13 (king). Its name, access$100, is unclear, and I'm keeping it only because callers use it. selectedCard starts out null, so callers should only use this while a card is selected. A test should check that the half projection's camera is half the full bounds on each axis, that both clear colours are white, and that the accessor returns the selected card's rank.